The API callbacks receive the HTTP response as com.d.a.a.a, read the status through a(), and catch com.d.a.a.e. These names say nothing about what they are, which makes the callbacks hard to read and maintain. They should use the HTTP request library's own documented types and methods, with no change in behaviour.

In ThemeRequestCallback, onIntercept sets shouldProcess to false when the response is null or when a() is not 200. If the request throws, it catches com.d.a.a.e, marks the response as not processed, and checks the lowercased message for "sockettimeout" so the timeout message gets posted. What a() and com.d.a.a.e actually are is unclear from their names. The response object appears to be an HttpRequest from the kevinsawicki library, a() its status code and e its HttpRequestException. So I am switching to HttpRequest, code() and HttpRequest.HttpRequestException rather than adding local aliases or wrappers. All of the logic stays as it is.

The signature belongs to the ApiCallback interface, so the interface has to change along with every implementor, including the other Theme callbacks, WebApiMessageCallback, DeleteDownloadCallback and ThemeStoreAdapter2. Whatever calls onIntercept probably needs checking too. A test should pin down the existing cases: a 200 response is processed, a non-200 or null response is not, and an HttpRequestException whose message mentions a socket timeout still leads to the timeout message.